The restart lambdas call the changed-flags helper through an unclear name, `w0.d_2.W`, while other restart classes already use a readable `updateChangedFlags` name. The same helper should be called by one clear, consistent name everywhere, so that readers can see what each call does.

Right now, in `ScreenContent.invoke`, each of the four switch branches ORs bit 0 into `this.changed` and passes the result through `w0.d_2.W`. It then hands that value to `BottomNavHost`, `HelpScreen` or `WebViewScreen`. The name `W` says nothing about what it does. Sibling classes such as `LabelRestart` and `ActionButtonRestart` call `ComposerSetters.updateChangedFlags` for what is probably the same helper. So the codebase reaches one operation through two names.

I will point every call at `runtime.Updater.updateChangedFlags`. The arguments stay the same, so `this.changed | 1` still goes in and flags like 6 still become 7 before the call. The class and method name are the only difference. The same edit is needed in the other restart classes, including `FeedListRestart`, where `defaultBits` goes through without the OR. Any `ComposerSetters` imports also move to `Updater`. I still need to check that `Updater` exists and exposes that method. I also need to fix the `TotpAccountItemRestart` comment so it doesn't say `w0.d_2.W`. A test should confirm that each branch passes the same flags to its composable as before, for example 6 becoming 7.